The decimal input filter misjudges some edits. Replacing a selection is validated as though nothing were deleted, so valid replacements can be rejected. Input that starts with a dot can also get past the decimal-place limit. Both cases should be judged against the text the field would actually hold, so the decimal-place limit always applies.

In `filter`, the candidate text is built from the part of `spanned` before i3, then the incoming `charSequence`, then `spanned` from i3 to the end. The range i3..i4 that Android is about to replace is therefore kept. When a user selects digits and types over them, the checked string has extra characters, so the decimal-digit count can exceed `maxDecimalLength` and a legal edit is dropped. The fix is to take the tail from i4 instead of i3. That gives exactly the post-edit value. For a pure insertion i3 equals i4, so nothing changes there. I'll update the comment to match.

The second problem is `dotIndex > 0`. A dot at position 0, as in ".123", skips the decimal check entirely. Changing it to `>= 0` makes a leading dot count like any other dot, while -1 (no dot) still falls through to the integer-part logic. Tests should cover: replacing a selection inside "12.34" with one digit is accepted; ".123" with a limit of 2 is rejected; plain insertions behave as they did before.